When a gesture reopens the tab switcher for the current tab, the switcher should be set up the proper way for being shown. Today it only runs a plain selection of the tab model. The layout-state check and gesture-action lookup are also spread across helper classes, when they belong under one consistent entry point.

In this gesture callback, the code reads the layout state of `tab` through `LayoutHelper.stateOf`. It acts only if the state is `AccessResult.TAB_SWITCHER` and `mainActivity` is not finishing. In that case it takes `tabsManager`, and if the focused tab's view has visibility 8 it animates a snapshot and chooses the private or normal tab list. Then it calls `tabSwitcherController.select` on the focused tab's model before setting the view to visibility 4. Calling `select` at that point only marks the tab as selected. This is the moment the switcher is about to appear, so I want a call that prepares it for showing, and `prepareForShow` expresses that.

The state lookup is moving to `NodeCheck.defaultAction`, and the gesture dispatch in `SettingSetter` is moving from `WebViewDispatcher.dispatch` to `NodeCheck.actionFor`, so both queries come from one place. I should confirm that `defaultAction` returns `TAB_SWITCHER` in exactly the cases `stateOf` did, or the guard's behaviour will shift. A test should cover three things: that with the view gone, the gesture leads to `prepareForShow` with the focused model, that `hiddenTab` is recorded, and that nothing happens while the activity is finishing.